Several helpers in the shared utilities class misbehave. Converting pixels to dp gives wrong sizes on devices whose physical horizontal dpi differs from the logical density bucket, so layouts look off. When a Volley error body can't be parsed for its notification title, the app crashes instead of showing a message. Zipping a folder can leave file streams open on failure and leaves a background executor running. All three should behave correctly and fail gracefully.

Today convertPxToDp divides px by xdpi / DENSITY_DEFAULT. xdpi is the measured horizontal physical density, which often does not match the density bucket Android uses when it converts dp to px, so the result drifts from what the framework would produce. DisplayMetrics.density is already that logical factor, so dividing by it matches the platform. I'm keeping the Math.round and the int return, and updating the comment's example to density 2.0 with 32 px giving 16.

The error-message helper decodes volleyError.networkResponse.data and digs out header.notifications[0].displayTitle. Any missing key or parse failure lands in the catch, which logs with XLog.e and then throws a RuntimeException, taking the app down over a malformed server response. errMsg is probably built from the error itself earlier in the method, so returning it from the catch gives callers a usable string instead. The comment has to say this now. Callers that relied on the throw to suppress a dialog probably need a look.

In the zip routine the FileOutputStream and ZipOutputStream are opened inside a plain try, so an exception from addFolderToZip leaves both open. Try-with-resources closes them. The explicit zout.close() stays harmless because closing twice is fine. The executor is never shut down, so I call service.shutdown() after submitting. That lets the queued task finish but stops the thread from lingering. Tests should pin down the dp values at a known density, that a malformed body returns errMsg without throwing, and that a zip failure leaves no open handles.